In the upload method of PhotoWallActBImpl, the local variable that holds the resolved media kind is named `typeadasd`. The name looks like a keyboard slip and says nothing about what the variable holds. Please rename it to something meaningful, so the photo/video branching is easier to read and maintain. Behaviour must not change.

The method logs `makeupEffectID` and `type`, then maps the string `type` into an int. "0" becomes `PHOTO_TYPE` and "1" becomes `VIDEO_TYPE`. Any other value leaves the int at its initial -1. A second switch on that int then picks the photo or video upload path. The int is currently called `typeadasd`. That name hides the fact that it is the numeric media kind. It also reads awkwardly next to the string parameter `type`. I'll call it `mediaType`, since it distinguishes photo from video and stays clearly separate from `type`.

This is a pure local rename. I change the declaration, the two assignments and the switch subject together. The -1 default and the fall-through for unrecognised `type` values stay exactly as they are. Nothing outside this method can refer to a local, so no other file needs updating. There is no new logic to test. A quick check that both branches still compile and dispatch as before is enough.